The publish and permission screens (dormitory role, clothing rule, class permission, student dorm confirm and others) still call a secondary string helper for their empty-checks and null-to-empty conversions, while the rest of the project is moving to one shared string helper. The response callback on the common fragment base is also being opened up for wider use. These screens need to build against both changes and behave exactly as before: the same validation messages, restore logic and dormitory lock-out. Keeping two near-identical helpers invites drift and confusion about which to use.

Right now this fragment uses StringUtils2.isEmpty everywhere it checks for blank input. It appears in isInputValid, where a missing end time plus an empty modelType and no receivers means nothing was entered. It also appears in the publish path, where an empty modelType brings up the "please select" message for the completed mode. On restore, an empty mJsonInfo skips everything, and an empty end time leaves the flags, mode and approvers at their defaults. In onResponse for request 143363, a null body or empty dormitory id unchecks and disables dormitoryInfoBox. In the picker result, empty text clears personView and sets receivers to null. All of these depend only on the helper's empty-check semantics. The clothing fragment going through the same change also uses nullToEmpty. So the switch to StringUtils is safe only if its isEmpty and nullToEmpty treat null and "" the same way StringUtils2 did. I still need to check that, especially whether one of them trims or treats whitespace-only strings as empty. The clothing page trims the address before checking it, but the values here, like modelType, mJsonInfo, endTimeV and the dormitory id, are not trimmed.

The second change is onResponse going from protected to public. Java does not allow an override to narrow visibility. So if the base callback in BaseFragment2 is being made public, which is probably why ClassTreeCreateClassPermissionFragment gets the same edit, this override has to be public too or the class won't compile. The body stays as it is. It inspects only request 143363 and, as its comment says, still hands every response to the superclass afterwards.

I'm doing this as a straight rename of call sites rather than keeping StringUtils2 as a thin delegate. A delegate would leave two names for one behaviour, and that duplication is exactly what this cleanup is meant to remove. Since several fragments are changing together, I should search the whole project for any remaining StringUtils2 imports. I also need to find every other BaseFragment2 subclass that overrides onResponse as protected, because each one breaks the build once the base method is public. StudentDormConfirmFragment and the clothing fragment are part of this sweep, and there are probably more.

The edge cases are all at the empty boundary. With mJsonInfo null or "", the fragment returns before calling fromJson, but the dormitory query has already been sent. With an end time present but unparseable, parseDate returns null and endTime stays unset. With an empty "text" extra from the picker, the approvers are cleared.

For tests, I want to pin down the validation order: a missing end time is reported before a missing mode. I also want to check that isInputValid returns false only when end time, mode and receivers are all absent. A dorm response with an empty dormitoryId should leave the info box unchecked and disabled. Finally, a restore from JSON with an empty end time should leave the defaults alone. Each of these should run with both null and empty-string inputs, so that any difference between the two helpers shows up.